Some callers reach the pulse history screen's scrolling content area through its binding under the name `contentContainer`. The binding only exposes that view as `contentLayout`, so those callers do not compile. Both names should point to the same view, and existing users of `contentLayout` must keep working.

The binding class `AiMeasureFragmentPulseNewHistoryBinding` holds `contentLayout` as a `ConstraintLayout`, set in the constructor. It has no `contentContainer` field, but some callers expect one. That mismatch is probably part of a wider rename across screens, since the report binding is getting `backImage` and `bottomSpace` aliases at the same time. The simplest fix is a second `@NonNull` final field of the same type, assigned from the same `contentLayout` argument in the constructor. The constructor signature and `bind()` then stay as they are. There is no second view to look up, unlike the report binding, where `contentContainer` is a separate `LinearLayout` found by id.

Renaming `contentLayout` outright would break its existing users, so an alias is the safer choice. I will add a short doc comment saying the two names refer to the same view. A test should check that after `bind`, `contentContainer` and `contentLayout` are the same instance.